The schedule tab still parses the odds response into the old StandardList model under app.lottery.data.model. The odds adapter now works with the replacement company-odds model. The tab should parse into that same model so its data matches what the adapter expects.

ScheduleTabLayout holds standardModel as a ResultWrapper<StandardList> and fills it by running gson.fromJson over the response, using a TypeToken of that same type and catching JsonSyntaxException. StandardOddsAdapter now takes an ArrayList<OddsCompanyList.StandardInfo> and draws each row with WinLoseChartView instead of StandardOddsView. If the tab keeps the old type, its StandardInfo items won't match what the adapter's constructor needs. The code probably stops compiling wherever the tab builds the adapter, and at best it leaves two parallel models to maintain.

The fix is narrow. I swap the import to app.lottery.model.OddsCompanyList and update both the field type and the TypeToken. The field and the token have to change together, or Gson builds one type while the field declares another. I keep the name standardModel so the rest of the class doesn't churn. OddsCompanyList.StandardInfo probably keeps the same JSON field names, such as Name and OddsId, but I still need to check that so Gson fills it the same way. A test should feed a sample response through the parse and check that the list reaches the adapter with names intact. It should also check that malformed JSON still takes the JsonSyntaxException path.